When a repair request has no property reply yet, the server sends "replay" as an empty string or "null". The repair detail screen then fails to parse it, and because of that it also never shows the evaluation section. A missing reply should simply count as no reply, and the rest of the screen should still display.

Right now, when code is 10000, the handler calls json.getString("replay") and passes the result straight to new JSONObject. An empty string or the text "null" makes that constructor throw a JSONException. The reply and evaluation sections share one try block, so the throw skips the evaluation section as well. The existing guard, !"null".equals(replay), compares a String to a JSONObject. It is always true and never catches the null case. So a request with no reply yet loses its evaluation display.

I'll read the raw string first. If it is empty or "null", I'll substitute "{}" and keep the single replay.length() != 0 check. That keeps the shared try block and the later code unchanged, and it drops the meaningless comparison. I'm not using optJSONObject, because the field arrives as a string that holds JSON, not as a nested object. Real malformed text still throws, as it did before. A test should cover "replay" as "" and as "null" with an evaluation present, and check that the reply views stay hidden while the evaluation shows.